The auth screen (code confirmation, sign-in, registration and password-reset forms, plus the page wrapper around them) still calls shared widgets and layout types by stale, misleading names. Buttons live on `ObjectUtils.TextButton`, the checkbox on `PasswordFieldKt.Checkbox`, and field modifiers are typed as `TextElement` or `Theme`. Other screens are moving to one consistent set of form widgets and standard Compose types. This screen should use that same set so the project builds together. Nothing visible may change: the texts, enabled rules, keyboard settings, the "auth_email" tag, and the composition structure must all stay the same.

Today `AuthScreen` has two bodies. Variant 0 renders the form and variant 1 renders the page, which nests a new `AuthScreen` as its lambda under key 488524222. The two bodies call `FormWidgets.Heading`, `Body`, `Button`, `Link`, `Header` and `Page`, and `PlanFormBuilders.TextField`. It gets its text buttons from `ObjectUtils.TextButton` and its checkbox from `PasswordFieldKt.Checkbox`. Modifiers are typed as `TextElement` or `Theme` and come from `MaterialTheme.DEFAULT`. Keyboard settings are built with `new KeyboardConfig(...)`. The hand-emitted terms row uses `Alignments.DEFAULT`, a `Measured` policy, a `LocalsMap` and `ComposedModifierKt.materialize` over `EditorModifier.INSTANCE`. Those names say little about what the values are, and several sit on classes that have nothing to do with them.

The need comes from the shared widget and type vocabulary being unified across screens. The neighbouring home layout already moves from `UiComponents` to `FormWidgets.header`, `loading` and `sectionTitle`. The row-building lambda moves to `Alignment.CenterVertically`, `Arrangement.Start`, `CompositionLocalMap`, `Modifier` and `ChatBubbleIconCache.materializeModifier`. The review section now calls `FormWidgets.link`. If this screen keeps the old names, it will no longer line up with the rest. So I will switch it to the lowercase `FormWidgets` calls, `Buttons.outlinedButton`, `Toggles.toggle`, `PasswordFieldKt.passwordField` and `PlanFormBuilders.textField`. I will also switch it to proper `Modifier`, `KeyboardOptions`, `MeasurePolicy` and `CompositionLocalMap` types.

I could keep the old entry points as thin aliases, but that would leave two names for every widget, and the other screens are being renamed outright. So I will rename the call sites and keep every argument list exactly as it is: the `$changed` and `$default` bitmasks, the nulls and the label constants from `NodeAccess`. Those bitmasks encode stability and default-parameter information, so touching them would alter skipping behaviour. The keyboard settings keep the same numeric pairs, 2/123, 4/123 and 6/121. I still need to confirm that `Keyboards.options` reads them the way the old constructor did.

The composition structure has to stay intact. The replace-group keys (-2018997147, -2017961406, -2018023282, -2016282012 and the footer keys) do not change. The order of `rememberedValue`, `changed` and `changedInstance` calls must stay the same, because remembered slots are read by position. The terms row must still open with `startReusableNode` and close with `endGroup(true)`. The row now materialises `Modifier.INSTANCE` instead of `EditorModifier.INSTANCE`, and `Alignments.DEFAULT` becomes `Alignment.CenterVertically`. I should check that both are the same values as before, so that the row's layout does not shift. `CaptionKt.Caption` inside the row keeps its current name here, and I leave it alone.

Beyond the renames, the imports need `CompositionLocalMap` and `KeyboardOptions`. `ObjectUtils.areEqual` stays in use for the method-type wording, so that class is still referenced even after `TextButton` moves off it. The new widget classes and their signatures live elsewhere in the project. I need to check that each one accepts the same parameter shapes, especially `Buttons.outlinedButton` with its 805306368/506 masks and `Toggles.toggle`.

A test should pin down the visible behaviour, not the names. The "auth_email" tag must still be findable. The code step must still show the totp, telegram or email wording, with email as the fallback for any other type. Inputs must be disabled while busy. The email-link button must be enabled only when the screen is not busy and the email is valid. The header title must follow the order registration, then email sent, then sign in. A recomposition test that toggles between registration and sign-in would also catch slot misalignment if any call order slipped.